Loading an OAD firmware image from the app's assets sometimes gives a truncated image. An empty asset gives a negative length. The loader should capture the whole asset, up to the buffer's capacity, and report an accurate byte count. Otherwise the update is built from incomplete or invalid data.

Right now the loader opens the asset and calls is.read once into mFileBuffer, and that return value becomes fileSize. InputStream.read is allowed to return fewer bytes than are available. Asset streams may do that, so a firmware image can come back silently truncated. For an empty asset, read returns -1, and that negative count flows straight into the length. The cause is treating a single read as "read everything."

I'll loop instead. I start fileSize at 0 and keep reading into the remaining space at offset fileSize until the buffer is full or read returns nothing positive, adding each count. This keeps the existing buffer and the close/catch structure, with no new helpers. Edge cases to cover: an empty asset gives 0, not -1; an asset larger than the buffer stops exactly at mFileBuffer.length; an asset that fits leaves the true size. Tests should use a stream that returns small chunks and check the full contents and the length.